The Hilt fragment base classes still declare and build their context wrapper as ViewComponentManager.FragmentContextWrapper. That is probably not the wrapper type the rest of the project's Hilt managers code expects, so the bases no longer line up with it. The fragment and dialog bases should all use the project's actual fragment context wrapper, keeping today's behaviour: getContext returns the wrapper, inflated views get a fragment-bound context, and reattaching to another activity still fails.

Right now ensureManager lazily builds a wrapper from super.getContext() and the fragment, and sets hiltReady from AppUtils.isGetContextFixEnabled. onAttach(Activity) reads hiltManager and calls CoroutineLauncher.checkState, which requires the wrapper to be null or to have FragmentComponentManager.findActivity(manager) equal to the new activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the super inflater into a fresh wrapper on every call. All four sites name the nested ViewComponentManager.FragmentContextWrapper. The wrapper type the project works with in dagger.hilt.android.internal.managers is k_2 (the name is unclear), so the field type, the local in onAttach and both constructor calls need to switch to it.

I'll use the fully qualified name here, the same way HiltInjectedFragment2 and HiltBindingDialogFragment do. That keeps this file's change to the four type sites and leaves the imports alone. BaseHiltFragment and BaseHiltFragmentAlt import k_2 instead, and either way works. I still need to check whether the ViewComponentManager import is used anywhere else in this file. The same swap has to go into HiltFragmentBaseOpen and the other fragment and dialog bases so that no base keeps the old type.

I need to confirm that k_2 has both constructors used here, (Context, Fragment) and (LayoutInflater, Fragment). I also need to confirm that FragmentComponentManager.findActivity accepts it, or onAttach won't compile. A test should check three things: getContext returns the k_2 instance, onAttach with a second, different activity throws that exact message, and the inflater's context is a new k_2 on each call.